In the comment click listener, the field and constructor parameter are named `holder` even though they hold a `ShowComment.CommentAdapter`. The name suggests a view holder and misleads anyone reading or extending the class. Rename it to match its type, with no change in behaviour.

The listener stores a `ShowComment.CommentAdapter` and a position. On click, it looks up the comment at that position through the adapter's `showComment`. If the comment has sender info from `getFromUserInfo()`, it asks `userCardHelper` to show a centred card with the owner info and user role. Comments without sender info are ignored. The problem is only the name `holder`. In adapter code it reads as a ViewHolder, which makes it easy to think the position is bound to a recycled view rather than taken from the adapter's comment list.

I will rename the field, the constructor parameter and the assignment to `adapter`, and update every access in `onClick` to match. The condition, the `showCard` arguments and the null check stay exactly as they are. The constructor signature keeps the same types and order, so callers probably need no edits, though I should check how the listener is created. Existing click behaviour should hold, so no new test is needed.